When the server returns an empty response during login or during either aggregated-payment pre-order request, the SDK silently returns and never notifies the caller. Games are left waiting forever with no failure signal. An empty response should be reported to the listener as a failure.

In the login flow's onPostExecute, an empty string from the server makes the method return early. There is no call on the listener, so the game's login callback never fires. The two aggregated-payment request handlers behave the same way. When result is empty they only log "聚合支付预订单信息返回为空" and return, and mPayListener hears nothing. Every other outcome in these paths probably ends in some callback. The empty case is the one dead end, and it likely leaves the UI hung on a spinner.

The fix is to call the failure callback before each early return: listener.onLoginFailure for login and mPayListener.payError for the two pay paths. Each gets code -999 and the message "服务器返回值为空". I keep the early returns so the JSON parsing never sees an empty string. I still need to check that -999 doesn't clash with a server code the callers already handle. A test should feed an empty response to each of the three paths and assert exactly one failure callback with that code and message.